In stage mode, store purchases cannot reach the appSubscription endpoint on the stage backend. Only linking an existing subscription works there. Purchase submissions should go to the stage backend when stage mode is on, and to production otherwise, so purchases can be tested against stage.

Today the stage Retrofit interface has only linkAppSubscription, which posts an AppSubscriptionInfo to "appSubscription" and returns Response<Unit>. PurchaseApi apparently already exposes an appSubscription call that takes an AppSubscriptionRequest and returns an AppSubscriptionResponse. The repository needs a path for submitting purchases that picks the stage or production API the same way linkAppSubscription does, through Utils.isStageMode(). Without a stage twin it has nothing to call on purchaseStageApi.

I'll mirror the PurchaseApi signature on PurchaseStageApi, same path and same request and response types, so the repository can branch on isStageMode and treat both results the same. It then returns true on isSuccessful, false on an error response, and logs exceptions and returns false. Sharing one interface would also work, but the existing split keeps each Retrofit instance bound to its own base URL, so I'll keep that split. A test should check that stage mode calls only the stage API, production mode calls only PurchaseApi, and that failures and exceptions both come back as false.